In the student list, scrolling shows a wrong photo on a row for a moment. A reused row keeps the avatar of whichever student it last displayed until the new image arrives. Each row should show only its own student's picture, or nothing while that picture loads.

In getView, StudentAdapter reuses a recycled convertView through the viewHodle holder. It tags the ImageView with a key built from school, account and student id, builds a signed userpic URL, and hands both to loader.downLoader. The ImageView still holds whatever bitmap it had from its last use. If the image has to be fetched, the old student's face stays visible until the callback fires. The tag probably only stops the late result from landing on the wrong row. It does not clear the stale picture.

The simplest fix is to clear the image with setImageBitmap(null) right before the download call. If the loader returns a cached bitmap or calls back, it is then set over a blank view. I could put in a placeholder resource instead, but I would need to check whether one exists. A test should scroll quickly and check that a row never shows another student's avatar.